On a variety show's detail screen with more than 15 episodes, the episode list is split into pages of 15 (tabs "1-15" and "16-30"). When I open the second tab and pick episode 16, the highlight lands wrong: the first page can keep or gain a marked cell, and the first cell of the second page is not reliably the marked one. Exactly one cell should be highlighted, the one for the episode I picked, on the page it belongs to.

In VarietyAdapter, setgvPosition finds the target page with viewPager.getChildAt(pagerPosition). That is the container's child order, which need not match the page position. It also loops up to rgCount over child indexes, which can be more than the pages actually attached. The guard is position > 15, so a value of exactly 15 is never reduced to a cell within the page. Episode 16 is probably index 15, so it is the case that slips through. The item click handler is also wrong: for every grid that already has a selection, it moves that selection to the clicked cell index instead of clearing it, so a stale mark on another page follows the click.

My plan is to tag each page view with its position in instantiateItem and look it up with findViewWithTag. If the page is not attached, nothing is marked. The loops will run over getChildCount(), the guard becomes >= 15, and the click handler clears other selections to -1. VideoListVpAdapter has the same pattern, so it gets the same fixes. The test switches to the second tab, picks episode 16, and then reads currentIndex from the VarietyGvAdapter on each ViewPager child. It expects -1 on the first and 0 on the second. Reading by child index probably works here because both pages are attached in order, but that needs a look if the test turns out flaky.